YouTubePlayerTracker.onStateChange decides whether the player is playing by comparing PlayerState ordinals to bare numbers 2, 3 and 4. Readers can't tell which states those are, and reordering the enum would silently break it. The state logic should name the states it means.

Right now onStateChange takes playerState.ordinal() and compares it to 2, 3 and 4. Ordinal 3 sets isPlaying to true. Ordinals 2 and 4 fall through to the code after the if-block, which the comment says clears the flag. Every other state leaves isPlaying unchanged. The comments only explain the magic numbers by repeating them, so the mapping to ENDED, PLAYING and PAUSED is left for the reader to work out. The same kind of cleanup applies to IBinder and Build.VERSION_CODES literals elsewhere.

I'll compare against PlayerState.ENDED.ordinal(), PLAYING.ordinal() and PAUSED.ordinal(). I'll keep the existing branch shape so control flow stays exactly the same. I'll also rewrite the comments to name the states. A switch on the enum itself would read well, but switches on enums in Java can pull in a synthetic mapping class, and keeping the ordinal comparison is the smaller change. I should confirm that ENDED, PLAYING and PAUSED really sit at 2, 3 and 4, so behaviour doesn't change. A test should feed each PlayerState value and check that PLAYING sets the flag, ENDED and PAUSED clear it, and every other state keeps the previous value.